When the image in the crop view has been rotated by a gesture, the snap-back animation that runs after the gesture ends does not keep the crop area covered. The view scales and shifts the image as if it were axis-aligned. A rotated image can therefore settle with empty corners inside the crop rectangle, or it can be pushed further than needed. After any rotation, zoom or pan, the image should end up just large enough, and positioned so, that the whole crop rectangle lies inside the picture. That way the cropped result never contains blank areas.

Right now the settle logic takes the minimum scale from getCoverScale and clamps position by mapping the drawable's rectangle through the end matrix with mapRect, then comparing edges against cropRect. mapRect returns the axis-aligned bounding box of the transformed image. Once the matrix carries a rotation, that box is larger than the real picture, so its edges can sit outside cropRect while an actual corner of the image is inside it. getCoverScale probably also ignores rotation. The result is that a rotated image can leave gaps or be clamped wrongly.

I'll do the check in drawable space instead. I read the rotation angle from the matrix with atan2 of MSKEW_Y and MSCALE_X. The crop rectangle rotated by that angle has extents w·|cos|+h·|sin| by w·|sin|+h·|cos|. The cover scale is the larger of those extents divided by the intrinsic width and height. Then I invert the end matrix, map the four crop corners into image coordinates, and take their bounding box. If that box goes below 0 or beyond dw/dh, I get the needed dx and dy in drawable pixels. I map that offset back to view space with mapVectors, which applies scale and rotation but no translation. I negate it before mapping, because moving the crop window by +d in image space means moving the image by −d on screen. I don't rotate the image bounds into view space and compare them there, because a rotated rectangle doesn't fit an edge-by-edge comparison.

Edge cases: at angle 0 this should give the same result as before. At 90° the width and height swap. invert can fail only for a degenerate matrix, and scale is kept positive, so that is probably fine. Because the cover scale is computed first, the box of mapped corners always fits within the drawable, so clamping one side per axis is enough. Tests should rotate by 0, 45 and 90 degrees with scale under cover and an offset pan. They should assert that every crop corner, mapped through the inverse of the final matrix, lies within [0,dw]×[0,dh].